ThreePageIndicator cannot work with a progress-row binding because it expects its own names for the three views it is given. The binding should expose those names for progress rows, pointing at the views already bound, so the indicator can reuse this layout.

The binding exposes tvTitle, tvSubtitle and bottomView and a final kind of 0, 1 or 2, fixed by whichever constructor ran. ThreePageIndicator refers to its views as one, two and three, and passes them in a particular order: title as one, bottomView as two, subtitle as three. I don't want to rename the existing fields because other callers use them. Changing the indicator to read tvTitle directly would also be a poor fit, since StatsBinding and OnboardingPageBinding handle the same problem with alias fields. So I add three aliases that point at the same instances. Note that two is a plain View, not a TextView.

Only the kind 0 layout fits the indicator, so only the constructor that sets the three views assigns the aliases. That constructor is probably the kind 0 one, and I need to confirm it. The aliases are non-final so the other constructors can leave them null. A test should check that for kind 0 each alias is the same instance as its source view, and that for kinds 1 and 2 the aliases are null. I also need to check how ThreePageIndicator reads these fields.